The code calls the three campaigns "slots": currentSlot, LEFT_SLOT, RIGHT_SLOT, THIRD_SLOT, maxLevelLeft and maxLevelRight. The comments already talk about campaigns, so readers have to translate between the two words. Worse, "left" and "right" suggest a screen position. On the title screen, though, campaigns are changed with UP and DOWN, while LEFT and RIGHT pick the level. The code should use one consistent name for campaigns everywhere, including the tests that check which campaign is current. Game behaviour and the saved-progress format must stay exactly as they are.

The title screen keeps the chosen campaign in screen.currentSlot. UP and DOWN call openSlot with the index one lower or higher. openSlot only accepts an index from 0 up to but not including 3 whose maxLevelOf is not negative. LEFT and RIGHT move the level between 0 and maxLevelOf of that slot. In GameScreen the same idea appears as LEFT_SLOT, RIGHT_SLOT and THIRD_SLOT, and as maxLevelLeft, maxLevelRight and maxLevelThird. Gameplay works out its stage as slot times 8 plus the level. The word "slot" adds nothing: each one is simply a campaign.

The naming is the whole problem. "Left" and "right" are misleading on a screen where left and right change the level, not the campaign. checkUnlocks in Screen already loops with a variable called campaign, yet it writes that value into currentSlot, so the code mixes both terms in one place. I'll rename everywhere to "campaign": the field becomes currentCampaign, the constants become FIRST_CAMPAIGN, SECOND_CAMPAIGN and THIRD_CAMPAIGN, the fields become maxLevelFirst and maxLevelSecond, and openSlot becomes openCampaign. maxLevelThird already reads correctly and keeps its name.

I also considered a smaller route: keep the field names and fix only the comments. That would leave LEFT_SLOT directly beside comments about campaigns, which is the confusion I want gone. Another option is to replace the three shorts with an array. That would change how maxLevelOf is written and might tempt a change to the save code. Keeping three separate fields leaves saveProgress and loadProgress writing and reading in the same order: the int 5, then three shorts, and the record stays 314 bytes. Old saves keep loading.

There are edge cases to keep unchanged. maxLevelOf still sends every index other than the first two to the third campaign. openCampaign keeps its bounds check, so UP from campaign 0 and DOWN into a campaign that is not open still do nothing. In checkUnlocks, the local that saves the current campaign can no longer be called campaign, because the loop variable already uses that name. I'll call it current and restore it after the loop, since bestScoresRow, bestTimesRow and firstValuesRow all read through currentCampaign. In GameplayScreen the local becomes campaign, and the stage and enemy-count formulas keep the same arithmetic.

Other places need changes too. Every user of currentSlot and the max-level fields must switch over: the title screen's start, update and paint, GameScreen's row getters and reset, the save and load code, checkUnlocks, GameplayScreen, and CampaignTest's assertions. LEFT_SLOT and its siblings are public static, so I still need to search the project for any other users. Comments that mention "slot" (the class doc, the table layout note, the save layout note) should say "campaign" instead.

The tests should keep their meaning. Pressing down opens campaign 1. Pressing '8' does not reach a third campaign that is not open, so currentCampaign stays 1. Pressing '2' goes back to campaign 0. Five lefts followed by one right settle on level 3. A save and load round trip should keep giving the same max levels per campaign.